The Arranque test and the dialog tests each carry their own copy of the code that renders a window to a PNG under target/ for visual inspection. The copies have already drifted: only one creates its output directory first. I want a single shared way to take these snapshots so that both tests behave the same.

Right now Arranque grabs the menu's decor view, creates an ARGB_8888 bitmap at the view's size, draws into a Canvas and writes target/arranque.png through a FileOutputStream. DialogosTest does the same thing to raiz.getRootView() and writes to target/dialogos/<nome>.png. That one also calls mkdirs on target/dialogos, and Arranque does not. The two will only drift further, and Mesa already holds the shared Robolectric helpers such as passar, so it is the natural home. I'll add a desenhar(View, String) there that takes a path relative to target/. It resolves the path as a File and calls mkdirs on the parent before writing. That covers subfolders like dialogos/ and also means Arranque no longer relies on target/ already existing.

Both tests then drop their Bitmap, Canvas and FileOutputStream imports (DialogosTest also its File import) and call the helper instead. Mesa picks up the Bitmap, Canvas and File imports, and it already imports FileOutputStream. The helper throws Exception, and the callers probably already declare throws, since they used try-with-resources on FileOutputStream before. The visibility assertions stay as they are. A check should confirm that both arranque.png and the per-name files under dialogos/ still appear after a clean build.